When preview playback of an MP3 fails in the background-music chooser, the list row still shows as playing, and the player never goes back to a stopped state. The media player is also never freed when the screen closes. After an error, the UI and playback state should reset cleanly, and resources should be released when the activity goes away.

Today onError only drops the reference to playingBackground and calls adapter.notifyDataSetChanged(). The comment says the item's playing flag is left as it is, so the redraw still shows that row as playing. playbackState also keeps whatever it held before, which probably makes the next tap act as if something were still playing. The fix is to set playbackState to 0 and call setPlaying(false) on the current item before nulling it. I need a null check because an error can arrive when nothing is selected. I keep the full-list redraw since the item reference is cleared right after.

Separately, onPause only calls reset() on mediaPlayer, and nothing ever releases it. Releasing in onPause would force me to rebuild the player on resume. So I release it in onDestroy and set the field to null, guarding against a null player. Tests should check that after an error no row shows as playing and the state reads as stopped, and that destroying the activity releases the player.